The comments in ScrapbookFooterBars talk about "primary" and "secondary" listeners of "itemActionPanel". The code actually calls setZmrClickListener and setFlipClickListener on actionBars. Readers trying to work out which bar replaces which listener get confused. The comments should use the real object name and listener roles, with no change in behaviour.

The image-bar setup creates imageTransformListener and flipListener if they are missing. It then installs them through activity.actionBars.setZmrClickListener and setFlipClickListener. The text and path item bars install only itemTransformListener through setZmrClickListener. The path-segment bar, and the three bars after it, leave the listeners as the previous bar set them. The behaviour is right. The comments are the problem: they still say itemActionPanel, primary and secondary, and nothing maps those words onto zoom-move-rotate and flip. I'll reword the three comments to say "zoom-move-rotate" and "flip" and to refer to actionBars, matching the setter names.

I'm keeping the change to comments only. Renaming fields or setters would ripple through other classes and isn't needed for clarity. The fragment comment in ShapeClickListener has a similar problem: it says the old fragment "goes to ft.a", when the code simply calls ft.remove. That one gets reworded as part of the same cleanup. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.